The billing factory code is hard to read and maintain because it leans on helpers with unclear names, such as t_2, e9.c_2.a(), fb.t_2.e, a bare n(...) call, and builder calls reduced to b() and a(). Nobody can easily tell what the refresh stream is, how it buffers, or which builder options are set. The neighbouring billing, duration and lifecycle code has the same problem. I want this code written against the standard Kotlin, coroutines and Play Billing APIs by their real names, with behaviour unchanged. Every purchase update must still emit one refresh event on the stream the caller passed in.

Today the static refreshes field is built by e9.c_2.a(), and its type is t_2. The purchase listener null-checks its arguments with fb.t_2.e and then calls n(...) on the caller's stream with the refresh event. createBillingClient chains newBuilder(context).b().setListener(...).a(). It also checks the result with fb.t_2.d under the message "build(...)". The calls read as ordinary Kotlin intrinsics, a shared flow, pending-purchase enabling and build(), but the names hide that. I want the real types and methods spelled out so the buffering and builder options are visible.

For the stream I'll use MutableSharedFlow with no replay, one slot of extra buffer and BufferOverflow.DROP_OLDEST. The emit goes through tryEmit, because the billing listener is a plain callback and can't suspend. With DROP_OLDEST, tryEmit shouldn't fail when a collector is slow; an older pending refresh is dropped instead. That fits, because one refresh implies the next. With zero replay, a refresh emitted while nobody is collecting is probably lost. That matches the current intent of a signal and not a state. The listener keeps capturing the refreshes argument rather than the static field, and the result and purchase list stay uninspected. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages.

The same renaming runs through BillingUtils, Sku, Iso8601Duration, Iso8601Utils and the lifecycle observer. There the unclear string helpers, enum entries, when-exception and DefaultLifecycleObserver.onStart take their real names. A test should create the client with a caller-owned flow that has replay, so emissions can be inspected afterwards. It should drive one purchase update through the looper and assert that exactly one refresh event lands in that flow. That pins down both the one-event-per-callback rule and that events go to the caller's stream rather than the shared one.